In the reminder picker, when this session has its own reminder time that differs from the "all sessions" choice, the apply-all checkmark looks exactly like an active choice, which is confusing. It should appear dimmed in that case, and return to full strength once the two agree again. Separately, after all sessions are added to the calendar and this session's entry is then removed, choosing "this session" on the add row should put it back and show the calendar link again.

The picker already marks the row chosen for all sessions with the apply-all checkmark drawable. A per-session answer (the neutral button) can now set a different time for this session, for example 15 while all sessions stay at 30. The list should then show the apply-all mark on that row at a reduced image alpha; I plan to use 40. The catch is recycling. The adapter reuses row views, so whenever it binds a row it has to set the alpha explicitly and restore 255 when the mark is not dimmed. Otherwise a reused view keeps 40 after this session goes back to 30. The test therefore checks the dimmed alpha, sets this session back to 30, and calls getView with the dimmed view passed as convertView to confirm the alpha is back to 255.

For the calendar, the add row currently handles the positive (all sessions) answer. After the no-entry row's neutral answer removes only this session's event, the add row's neutral answer has to insert just this session's event and make calendarLinkRow visible again. This is the inverse of the remove path and should probably share its bookkeeping. The renamed test covers the whole sequence: add all, remove this session, add this session, and it checks the event count and the link row's visibility after each step.